Building a playback media source through VideoPreloadCache.buildPreloadRequest can crash with a NullPointerException when the current preload request has no unique key. Playback setup should not fail in that case. It should just skip the attempt to stop an in-flight preload.

At the top of buildPreloadRequest there is a guard meant to interrupt a running preload thread when it is loading the same video, so the two don't compete for one cache key. It checks that preloadRequest is non-null, then calls preloadRequest.getUniqueKey().equals(request.getUniqueKey()). If the stored preload request's unique key is null, that call throws before the thread state is ever checked, and building the playback source fails. That is a poor outcome for what is only a best-effort cleanup.

The smallest fix is a null check on the stored key before calling equals. If the key is null, the condition is false and no interrupt happens. I'm not swapping in Objects.equals, because that would treat two null keys as a match and interrupt a preload we can't actually identify as the same video. The incoming request's key being null is already handled, since equals(null) returns false. The rest of the method should stay as it is.

A test should set a preload request with a null unique key and a live preload thread, then call buildPreloadRequest. It should confirm there is no exception and that the thread is not interrupted. The existing case, with matching non-null keys, should still interrupt the thread.